On the map screen in track mode, the Track item disappears from the options menu, so the user cannot get back to the car list to pick another vehicle to track. Track should stay in that menu in track mode and open the car list again.

In onPrepareOptionsMenu I pass getString(MODE_TITLES[_mode]) to MenuManager.CreateMenu. It probably uses that title to leave out the item for the mode already on screen. For most modes that makes sense, since choosing them again would do nothing. In track mode it hides the only way back to the car list. So in TRACK I pass an empty title, which probably matches no item, and every entry stays. Other modes keep their current title. I keep this inside MapAct rather than changing how MenuManager filters items, since other screens probably rely on that filter.

Putting the item back is not enough. setMode(TRACK) probably uses lastTrackIsMap to decide between showing the map and opening the car list. When Track is chosen from the menu, I set lastTrackIsMap to false before calling setMode, so it opens the list. A test should open the map in track mode, prepare the menu, check that the Track id is present, select it, and check that the car list starts.